DefaultStateFactory pulls in three opaque helper classes, d0.ComposerKt, N7.SelectionMode and y.LayoutDefaults, from unclear packages. We want it to depend only on a readable, project-owned composer helper, with no imports left that are unused or hard to follow, and with the same behavior.

Today the factory imports ComposerKt from a package named d0, along with SelectionMode and LayoutDefaults. In the parts I'm touching, SelectionMode is never referenced. LayoutDefaults is used only in case 11, to set a local float from LayoutDefaults.Unspecified. That value is never read, because case 11 returns Boolean.TRUE anyway. I'll point the ComposerKt import at app.brarevel.compose.ComposerKt, which keeps calls like stateOf(Boolean.FALSE) in case 12 as they are. That class probably needs adding or moving in the other files of this change. I'll drop the unused SelectionMode import.

For case 11, I could delete the dead local outright. Instead I'll set it to Float.NaN with a Dp.Unspecified comment, which is the meaning I'm assuming the constant had, so nothing in the method visibly changes. Case 11 still returns a plain Boolean, and its comment still warns callers not to cast it. A test should check that case 11 returns Boolean.TRUE and case 12 returns a state holding false.